The Fans cheering screen (Just me and All) has a few problems for a logged-in fan. The top bar still shows the lively settings button, which does not belong on this screen, and the refresh button there does not reload the cheers. So a new cheer from another fan only appears after leaving and coming back.

Worse, a fan can go Just me, then Settings, My accounts, Log out, then press Back twice. They land back on the cheering screen even though they are logged out. They should end up on the home screen, as they do after logging out from the side menu.

Right now `FansCheeringFragmentHolder.onCreateView` inflates the cheering layout without checking whether the fan is still logged in. It leaves the activity's header buttons as they are. Its `tab` helper wires Just me and All to call `onItemMenuClickListener(type, false)` directly. When the fan logs out in My accounts and backs out of Settings, the cheering fragment probably comes back off the back stack. Its view is created again for someone who is no longer logged in. HomeActivity already has `onBtnFansCheeringJustMeClickListener` and `onBtnFansCheeringAllClickListener`, which clear the back stack before switching. The tabs bypass them, so Back can probably bounce between the two cheering views.

My plan is to check `WFAccountProxy.getInstance().isLoggedIn()` at the top of `onCreateView`. If the fan is logged out, I return no view and send HomeActivity to `TYPE_HOME`, the way the side menu's log-out does. I post that switch on the container rather than calling it inline, because starting another fragment transaction while this fragment's view is being created is asking for trouble. A check in HomeActivity's resume path is possible, but the fragment is the piece that knows it needs a login.

When the fan is logged in, I hide `btn_lively_setting` and point `btn_lively_refresh` at a fresh `CheeringTask` run. I also pass the activity's two existing listeners into `tab`. That means making them public, probably because the fragment sits in another package.

The tests should pin down three things. First, the settings button is GONE on the All tab. Second, a cheer posted by another user through the fake server shows at the top after a refresh click, with the list one item longer. Third, the full route Just me, Settings, My accounts, Log out, Back, Back leaves `mCurrentTab` at `TYPE_HOME`. The last test needs a looper idle, because the switch home is posted.